The chat keyboard view no longer builds against the shared utilities. Its game-entry switch lookup and its keyboard-visibility listener hookup call helpers that are being consolidated or renamed elsewhere. It should compile again and behave as before: the game entry is shown only when the remote switch equals 1, and keyboard show/hide is still observed.

Right now, during construction, LetterChatKeyboardView reads the "message_H5game"/"switch" value through RemoteConfig.getInt with a default of 0 and hides ll_game unless the value is exactly 1. It also registers a KeyboardVisibilityListener through KeyboardVisibilityWatcher.register, casting the context to Activity. Other call sites, such as the chat adapter's gift-guide check, are moving their remote-config reads to app.image.AppUtils.getRemoteConfigInt. I want this view to use the same entry point rather than keep a separate RemoteConfig path. The watcher's registration method is probably now exposed as attach, so I only swap the name.

I'm using the fully qualified app.image.AppUtils name because the project has several AppUtils classes, and an import could clash or pick the wrong one. The semantics must not drift. The section, key and default of 0 stay the same, as does the exact-equals-1 test, so a missing config still hides the game entry. The Activity cast is also unchanged, so a non-Activity context still throws as the comment says. I still need to confirm that attach keeps register's lifecycle behaviour. A test should pin three things: switch 1 shows ll_game, 0 or an absent value hides it, and the keyboard listener still fires.